In the date picker dialog, the last day of a ticket's sale window often shows no price and can't be picked. The day cell carries the current time of day, and end_day is probably midnight. The final day of the window should show the ticket price like every other day in the range.

While building each month, the loop sets the day of month on a calendar that still holds the current time of day. A cell gets a price only if its timestamp is at or before end_day, at or after start_day, and at or after now. When end_day sits at midnight, which is probably common, the end day's cell is later than end_day, so it fails the first check and gets no price. The start and today checks are fine with the time-of-day value, since a same-day timestamp is at or after a midnight start and at or after now.

I could zero the calendar's time fields, but that would change the start and today comparisons too, since the now check would drop today's cell. Instead I'll relax only the end bound by also accepting a cell that falls on the same calendar date as end_day, using an isSameDate helper. That helper still needs checking, or adding if it isn't there, so that it compares year, month and day. A test should cover a window whose end_day is midnight: the end day gets a price and the day after does not.